After closeActivitiesBut finishes every other activity, the activity it was told to spare drops out of the tracked list as well. That activity is still running, so later stack operations lose track of it. The spared activity should stay tracked.

Right now closeActivitiesBut walks fragmentActivityList and skips the entry equal to actExcept. It presumably finishes the others; the lines that do this are in the loop body but not in the lines I'm working from. Then it calls fragmentActivityList.clear() without conditions. The clear removes the spared activity's reference together with the closed ones. From then on the stack manager acts as if that live activity were gone, and any later closing or lookup will miss it.

I'll keep the clear, since it also drops null and dead references, and re-add a single fresh WeakReference to actExcept afterwards. I could instead remove elements one by one while iterating, but that risks a concurrent-modification problem with the for-each loop. I'll add it back only if it was really found in the list: a flag is set when a match is skipped. That way a null actExcept, or one that was never registered, doesn't get tracked by accident. A duplicate registration collapses to one entry. If an exception interrupts the loop after the match, the flag is still set and the activity is still restored. A test should check that after the call the list holds only actExcept, and holds nothing when actExcept was null or not registered.